The settings dialog listeners name their SharedPreferences variable `xPreferences`. The prefix is unclear, and some listeners also go through a pointless `ctx` alias. This makes the lock-effect listener and its siblings harder to read. The settings handlers should use one plain, consistent name so the code reads cleanly. Behaviour must not change.

In `LockEffectClickListener.onClick`, the store "com.brirefen.viper4android_v2.settings" is opened as `xPreferences`. An editor comes from it, and the same variable is read again after the UPDATE broadcast to decide whether to resend SHOWNOTIFY. The sibling listeners for drawer items, compatible mode and UI preference use the same odd `xPreferences` name. Two of them also assign the activity to a local `ctx` for no reason. Nothing is broken; this is purely a naming and readability cleanup.

I rename the variable to `preferences` everywhere it is used. In the files that have a `ctx` alias, I call `getSharedPreferences` directly on `viperActivity` instead. I'm keeping it as a simple rename and not pulling the lookup into a shared helper, to keep the change minimal. The keys, defaults and broadcast order stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and that every use of the variable is renamed, with no stale references left.